The dialog click handlers in the rating and feedback flow name their button parameter `i`. That hides the fact that it carries a `DialogInterface` button constant. Readers have to work out its meaning from the comparisons. The parameter should have a descriptive name so the button checks read plainly, with no change in behavior.

In QuestionFeedbackDialog, `onClick(DialogInterface, int i)` compares `i` against `DialogInterface.BUTTON_POSITIVE`. Only on a match does it cast the listener to `FeedbackListener` and move on with its activity and rating. The name `i` says nothing about the value, which is the constant Android passes for the clicked button. I'm renaming it to `which`, the usual Android name for that argument. A pure rename keeps the null-listener early return and the "No thanks" click being ignored, because the condition itself doesn't change.

The same vague `i` shows up in FeedbackDialog and QuestionExperienceDialog, so I'm renaming their `onClick` parameters too. In RateDialog, `onStarSelected(int i)` carries the star count, so there `rating` is the clearer name. That method also has a bare `1` for the toast length, which should become `Toast.LENGTH_LONG`, and a redundant `activity2` alias to drop. No test should see any difference. Positive and negative button routing and the star-count branches must behave exactly as before.